This list screen, and several sibling screens, call the feedback prompt and the interstitial ad through names that are unclear and do not match the libraries' public APIs. The screen imports a mail helper with a "mode" and "create/start" calls. The ad code builds requests and checks readiness through one-letter methods, and the ad callback is a bare `a()`. The result is hard to read, and it probably does not build against the real SDKs. The screen should use the rating/feedback dialog and the ads SDK through their documented calls. The behavior should stay the same: a prompt on a fresh launch, an ad preloaded and shown when ready, and the next ad loaded afterward.

Today the activity's onCreate builds a `Mailer` only when savedInstanceState is null. It calls `setMode(3)`, sets a feedback email, and chains `create(this).start(this)`. It then creates an `InterstitialAd`, sets the unit id and loads a request built with `new AdRequest.Builder().a()`. It attaches an `AdListener` whose override is named `a()`, and that override reloads a fresh request. On each row click it runs `interstitialAd.a()` as a readiness check and then `b()`, and the intent is started either way. None of these short names say what they do. The `@Override` on `a()` only compiles if the listener really has such a method, which I doubt against the real SDK.

I'll keep every call site and its control flow exactly as it is and only switch to the real API. The prompt becomes `RatingDialog` with `setThreshold(3)`, the same email, and `with(this).show(this)`. The request builder ends in `build()`. The listener overrides `onAdClosed()`, so the reload happens after the user dismisses an ad. The click guard becomes `isLoaded()` followed by `show()`. I'm choosing a rename over restructuring, for example moving the reload logic or the prompt elsewhere. The comments already rely on the field being read inside the listener and on the prompt running only once per launch, and those properties should hold as they do now. Main7Activity, Main8Activity and Main10Activity need the same treatment, including their base class moving to `AppCompatActivity`.

Tests should check a few things. The prompt appears on a fresh start but not after recreation. No ad is shown when it has not loaded. The intent still starts on every click. A new request is issued after an ad closes. A successful compile also confirms that `onAdClosed` really overrides a listener method.